The feedback screens misbehave in four ways. The list's loading dialog stays on screen when the user has no feedback threads or the list request fails. When a thread's records fail to load, a reply the user then sends is saved but never appears in the chat. In a long thread, scrolling can show customer messages in the staff layout or the reverse. Leaving the chat while a picture is uploading leaves its dialog behind. All four should be fixed so the screens stay usable and the user sees what they sent, with tests that lock the behaviour in.

Each of these is a path the existing feedback tests never reach. They cover a normal thread where the records load and the user replies. Nothing fails a request, scrolls a long list, or leaves the screen mid-upload. My guess is that in FeedBackActivityList the dialog is only dismissed on the branch that fills the list, so the empty and failed branches leave it up. That needs a look in the response handling before I change anything.

The missing reply probably has the same kind of cause. When Help/gethelpdatails fails, the chat's message list is likely never set up, so appending the sent message either does nothing or has no adapter to refresh. The server still stores it. The fix is to make sure the chat has a usable, empty message list from the start, so a sent message shows as its first row whatever the records load did. I would rather fix that at the source than add a special case in the send path.

The scrolling fault points to the chat adapter reusing recycled rows without checking which kind they are. A row built for the user's message gets filled with the staff's reply, or the other way round. I should not inflate a fresh view every time to avoid recycling, because that hides the bug and costs on long threads. The proper fix is to report two view types from the adapter and reuse a convertView only of the matching type. I still need to check which field tells the adapter a message is from staff, and that the two layouts really differ by R.id.chat_item_msg, which the staff layout has and the customer layout lacks.

For the upload, the dialog has to be dismissed when the activity goes away, probably in onDestroy. The callback that arrives later must also not touch a destroyed activity or dismiss a dialog that is already gone. That late callback is the edge case I care about most: the server's failure comes after the screen has closed.

The tests go in FeedBackTest. For the list, I open the screen with no threads, wait for zero rows and check that ShadowDialog.getLatestDialog() is not showing. Then I fail Help/helplist, reopen, expect the "请检查您的网络状况" toast and check the dialog again. For the reply, I fail the records load, send "订单号DD2016061200012", and expect one row in chat_listview showing that text in chat_item_msg_customer. I also check that the backend's helpmsgs table holds it at index 2.

For scrolling, I build a thread of 40 alternating messages, the user's first, and step setSelection through it by fours, idling the main looper each time. At each stop there should be more than one visible child, and each child's layout should match its parity: odd positions are staff. For the upload, I make Help/addhelpiccontent sleep two seconds and then throw. I drive the chat through a controller, pick an image and check that the upload dialog is showing. Then I pause, stop and destroy, and assert the dialog has closed. Idling the looper for 15 seconds afterwards lets the delayed failure arrive, so the test also fails if that late callback crashes.